Several things go wrong on the generate screen. Code 39 text cannot contain the digit 0, although Code 39 supports it. A QR content type picked earlier survives a switch to another format and back, so QR generates without asking for a content type again. After Phone is picked, its digits-only entry stays in force when another QR content type is picked, so ordinary text cannot be typed. When Code 128 cannot encode the text (for example "café"), save and share should not act on an image that was never produced. Instead they should report "CODE_128 can not encode this text". Each of these should behave correctly and be covered by tests.

In CodeFragment, the Code 39 branch sets a DigitsKeyListener built from char_Cap plus digits1to9 plus the symbol set. The digit 0 is missing, and the comment there even says so. The format picker resets etOther and codeType but leaves qrCodeType and tvQrCodeType untouched. So a content type chosen before switching away is still set when the user comes back to QR, and the "Select Qr-code type" check passes when it should not. In the QR content branch, Phone installs a digits-plus-"+" listener and nothing ever removes it. On DisplayCodeActivity, a null result from encodeAsBitmap for a non-QR format leaves the bitmap field as it was. Save and share then have nothing valid to work with.

The fixes stay small and sit where each state is set. Code 39 uses the full digits string. Picking a format clears qrCodeType and its label, so QR asks again. Picking any QR content type first restores TextKeyListener, and Phone then narrows it again. Resetting in one place avoids a separate reset in every other branch. Save and share need to check for a missing image and show the "can not encode" toast instead of writing or sending anything. The file-name counter comment also changes, because saving now skips names that are already taken.

The tests have to exercise these paths for real. In the generation table, the Code 39 case becomes "ABC-120 $", and text is appended to the editable rather than set with setText. The point is that the key listener, not the test, decides what is accepted. Appending rather than setting is what makes the test show that the listener lets 0 through.

In the validation test, I pick QR with content 0, switch to Code 39, then pick QR again. The "Select Qr-code type" toast must still appear. Next I pick Phone, then the first content type, then append "words" and expect it to stay intact. Finally I grant the storage permissions, generate Code 128 from "café", and clear the started activities. Pressing both toolbar buttons must show "CODE_128 can not encode this text" and start no activity.